The permission-dimension setting page and the member data permission page have no test covering them end to end. Two things need checking. First, when an admin adds Account to the model's permission-controlled dimensions (Entity is already there) and confirms, the model should keep both. Second, the data permission page should then open showing only controlled dimensions, and granting write on top of a user's stored read permission for Head office should save. This matters because a regression would quietly lose controlled dimensions or drop permission bits.

The setting page is EbPermDimSettingPlugin on eb_permdimsetting. Its grid already lists Entity (id 11) in row 0. I set row 1's permcontroldim to 12, which is Account, and press btn_sure. The model record epm_model 1 should then store its permcontroldim as "!"-joined names. I compare these as a set of Entity and Account, not as a fixed string, because the join order is not something I want the test to depend on. I also check that the first grid row still shows permcontroldim=11.

The second step runs DimMembDataPermPlugin on eb_dimmembdataperm with model=1L and the users and dataperm fixtures. It picks user 971 through the addBaseUser close callback, ticks write_box on memberentry[0], and clicks baritem_save. Before the edit, the row should show Head office (E01, member 102, view 0) with read true and write, give and extends false. That proves the stored read permission was loaded. The last message should be the 保存成功 success. The record eb_membpermrecord 991 should end with permval 3 on its first entry. The pinned expectation is only that read plus write gives 3; I infer read and write are the low two bits, and that needs checking against the plugin.

I run both steps on one HostRunner after Store.clear(), so the permission page sees the model exactly as the setting page left it. The fixture files under runner/p1 (users.txt, dataperm.txt, managers.txt) probably need adding or extending so the user, the stored read record and the managers exist.